The use case that reports whether the app should load user data is named as if it only checks account activity. Every caller already treats it as a "should load data" check, one even through an import alias. The name should say what callers use it for, with no change in behavior.

Today MainViewModel takes a constructor parameter named getShouldLoadDataUseCase, but its type is IsAccountActiveUseCase. ShouldLoadDataViewModel has the same mismatch. Another view model imports the class under an alias, IsAccountActiveUseCase as GetShouldLoadDataUseCase. The class is a UseCase<Unit, Boolean> built on UserRepository. So callers and the class name disagree about what it means. I could instead rename the parameters to match the class. But the alias and the parameter names show that every caller thinks of it as "should load data", so I'll rename the class and its import here in MainViewModel.

This is a pure rename. The body and the UserRepository dependency stay as they are, and MainViewModel gets the same Boolean flow as before. The rename has to be carried through everywhere the type appears: ShouldLoadDataViewModel, the aliased import (which can become a plain import), and the DI component's factory method and its calls for ShouldLoadDataViewModel and MainViewModel. Test doubles or mocks of the old name probably exist and still need a look. A test only needs to confirm that everything compiles and that MainViewModel behaves as before.